FocusAttachListener implements a RecyclerView child attach/detach interface through an unclear name, `b0_2`, and its callbacks are `a` and `b`. It should implement the standard RecyclerView.OnChildAttachStateChangeListener so it compiles against the public RecyclerView API and the attach and detach focus handling stays readable.

The class stores a `kind` and a `target`. On attach it switches on `kind`: kind 0 sets the next-up focus id to `filter_3`. On detach kind 0 clears the child's focus change listener. The interface it claims, `androidx.recyclerview.widget.b0_2`, is not a name the public RecyclerView API offers, and the callbacks are called `a(View)` and `b(View)`. The fix is to implement RecyclerView.OnChildAttachStateChangeListener and rename the methods to onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The `@Override` annotations then check the methods against the real interface. The switch bodies stay as they are. I don't add an adapter or a lambda, because the per-kind dispatch already lives here.

Related classes in the same area are also moving to standard API calls. For example, FocusLinearLayoutManager now uses the three-argument LinearLayoutManager constructor. Every place that registers this listener, probably through addOnChildAttachStateChangeListener on a FocusLockRecyclerView, still needs a check that it passes the right type. A test should confirm that attaching a kind-0 child sets its next-up id to `filter_3`, and that detaching it clears its focus change listener.